In BillingUtils, the per-carrier payment branches (China Mobile, China Unicom, China Telecom) each read a config switch into a local boolean named `oyces`. The name is unclear and says nothing about what the value means, so anyone reading or maintaining these branches has to work it out. I want the three branches to use a clear, consistent name that says the flag controls whether billing is on, with no change in behaviour.

Each of the three carrier branches does the same thing. It gets a channel string, reads a config parameter through UMGameAgent.getConfigParams with a carrier prefix plus that channel, and turns it into a boolean with Boolean.parseBoolean. That boolean then decides between starting that carrier's payment flow and showing a toast. The local variable is called `oyces` in all three places. The name is unclear and gives no hint of its meaning. The comment above the first branch already says this value is a switch that turns a carrier's billing on or off, so the code and its comment don't match. I'm renaming it to `billingOn`. That reads naturally in `if(billingOn)` and matches the comment.

This is purely a rename of a method-local variable. Each `boolean` declaration is scoped to its own `if`/`else if` block, so using the same name in all three branches causes no clash. Nothing outside these blocks refers to it. I'll keep the expressions, config key prefixes, toasts and handler calls exactly as they are, along with the stray whitespace and indentation, so that only the name changes. I'm not pulling the repeated lookup into a helper, because that would be a structural change beyond what's asked. The main check is that the file still compiles and that every use of `oyces` is gone. A behavioural test isn't really needed. If one exists for these branches, it should keep passing as it is.